Every `TextBuilder` implementation carries its own identical copies of appending another builder, prepending another builder, and compressing text to a length followed by "...". This duplication can drift apart between implementations. The behaviour should be defined once for all builders and stay the same as today.

Today `AbstractTextBuilder` and `RawTextBuilder` both implement `append(TextBuilder)` and `prepend(TextBuilder)` by delegating to the String overloads with `builder.toString()`. Both also implement `compress(int)` by taking `toPlainText()`. If that text is longer than the limit, they call `setText` with the first `length` characters plus "...". The abstract class keeps the suffix in a `COMPRESSED_END` constant, and the raw builder inlines it. None of this uses state specific to either class. The methods only call other interface methods, so they fit naturally as default methods on `TextBuilder`.

I could push the raw builder under the abstract class instead. But `RawTextBuilder` records inputs rather than runs, so a shared base class doesn't fit. Moving the code to defaults lets me delete both copies and the now-unused constant. Any other implementers should be checked for similar overrides. Tests should check the boundary: text exactly `length` long stays unchanged, and longer text is truncated with "..." appended. They should also check that colour runs are reset by `setText`.